The request and response models annotate their fields with an unclear `com.google.a.a.c_2` annotation instead of Gson's standard `SerializedName`. JSON field naming should be declared in the usual readable way. This must happen without changing any wire key, because the server depends on these exact names.

Right now BillPaymentRequest imports `com.google.a.a.c_2` and tags username, token, device, app_key and bill_payments with `@c_2(a = "...")`. The JSON key for each field comes from that annotation's `a` value. The name tells a reader nothing, and it probably isn't something Gson's reflective naming recognizes the way it recognizes `com.google.gson.annotations.SerializedName`. If it isn't, the snake_case keys such as app_key and bill_payments would go out as camelCase field names. I'm switching to `@SerializedName("...")` and keeping every string exactly as it is.

I'm not rewriting these as plain field renames. The Java names (appKey, billPayments) are camelCase on purpose while the wire keys aren't, so the annotation has to stay. The same swap is needed across the contracts, loan, cards and cardtransactions models, and a few billing/bills models import `com.google.a.a.SerializedName` and need the correct package too. I should also check that Gson is a declared dependency. A test should serialize a BillPaymentRequest and assert that the keys are exactly username, token, device, app_key and bill_payments.